The API error handlers each call the network logger in a different way. This file uses a level-check flag and named `tag`/`contentMap` arguments. Other handlers pass `flush`, `upload` or `async` under other parameter names. The logger now takes one common option for these entries, and every apiError call should use it the same way. Otherwise the handlers drift apart and may stop compiling against the logger signature.

The parent-order fetch writes an apiError entry in three places. Phase 0 is the offline case, just before the throw that routes into the catch. Phase 2 is the non-success response. Phase 1 is inside `handleApiError`. All three pass `isCheckLevel = true`, and the phase-1 call also names its arguments `tag` and `contentMap`. The sibling handlers for urge and cloud-printer calls do the same job with other flags and sometimes other argument names (`type`/`context`). So there is no single calling convention to rely on.

I'll replace `isCheckLevel = true` with `ignore = true` at all three sites. In `handleApiError` I'll pass the tag and map positionally, so the call no longer depends on a parameter name that differs between handlers. I'm not changing what `ignore` means inside the logger; that belongs to the logger, and its exact behaviour still needs a look there. The payload keys, the phase numbers and the `NetLogger.logger` receiver stay as they are. The offline path must still log phase 0 before throwing, so it ends in `handleApiError` like any other failure. A test should check that each phase still writes its entry with the same map contents and the new option set.